The configuration panel of a scheduled item's details reads its "on parent failed" and "on parent unknown" options through a config-service call that no longer suits the service's current API. It should load these schedule execution options from the service's dedicated call for that data, so the panel keeps working.

Today createConfigurationPanel builds its Document from ServiceLocator.getConfigService().getConfigurationXml, passing the item id as a string. It then reads onParentFailed and onParentUnknown with the XPaths "object/option/@onParentFailed" and "object/option/@onParentUnknown". The config service interface is being reworked across many panels, with several methods renamed or replaced, so this call has to move to getScheduleExecutionOptionsXml with the same id argument. I am keeping the swap minimal and leaving the XPath reads and the rebuild-on-each-call behaviour as they are.

One assumption needs checking. The XPaths only work if the new method returns the same object/option element with those two attributes. I should confirm that in the service before relying on it. If an attribute is missing, the integer read probably falls back to some default that I still need to look up.

A test should stub the service and return sample options XML. It should then check that both integers are parsed from the attributes.